In FragmentLogView, onCreateLoader declares a CursorLoader as null, assigns it a few lines later, and then returns it. The method does nothing with that variable in between. Simplify the method so it reads plainly, while building the same loader with the same URI, projection, selection and sort order.

Right now onCreateLoader logs entry, declares a local CursorLoader named cl initialised to null, and logs the URI it is about to use. It then assigns cl a new CursorLoader built from getActivity(), ProviderSplitsDefinitions.CONTENT_URI and PROJECTION, with null selection, selection args and sort order, and returns cl. The local variable is never read or changed between assignment and return. The null initialisation only makes a reader wonder whether a null return is possible, and it never is.

I'll return the new CursorLoader directly and drop the variable. I'm keeping both log calls and the comment about null selection and sort order so behaviour and diagnostics stay as they are. The constructor arguments don't change, so the loader the framework gets is the same. There are no edge cases here. A test would only need to confirm that onCreateLoader still returns a non-null CursorLoader pointing at ProviderSplitsDefinitions.CONTENT_URI with PROJECTION and no selection or sort order.